The Dagger factory classes import and annotate with single-letter names from dagger.internal (e, h, v, w). These do not say what they mean and fit poorly with the descriptive names used elsewhere. The factories should refer to Dagger's real runtime types so they read clearly and link against the actual library API.

Right now ProviderFactory carries the annotations @e, @v and @w("javax.inject.Singleton") and implements h<MallUserProviderImpl>. Some neighbouring factories already import dagger.internal.Factory by its real name alongside the short ones, and UserBaseFactory and ZalvaDexDBManagerFactory call Preconditions.f. So the codebase mixes two naming schemes for the same runtime. From how each is used, e is probably DaggerGenerated, v QualifierMetadata, w ScopeMetadata and h Factory. I take that mapping from usage: w takes the scope string, and v takes the HiltViewModelMap.KeySet qualifier in another factory.

I am renaming the references in place, not adding shims or aliases, so each file depends only on the library's public names. The scope string argument and the comment saying get() returns a new instance each call stay as they are. The same edit is needed across every factory, including the fully qualified dagger.internal.e/h uses and Preconditions.f becoming checkNotNullFromProvides. The remaining files still need a look. A compile is the real test: no dagger.internal single-letter reference should remain, and each Singleton-scoped factory should keep its "javax.inject.Singleton" scope metadata.